LocationMapper, like several other classes, builds lists through a project-local set of collection helpers (ArrayUtilsKt, IterableUtils, ListUtils). The Kotlin standard library already provides the same operations. Keeping a private duplicate adds maintenance work and leaves the same behaviour under different names across the codebase. LocationMapper should use the standard Kotlin collection functions instead, with no change to the header text, to the list of map items, or to when dividers appear.

In LocationMapper, three local helpers do the collection work. The header builds its format-argument list with ArrayUtilsKt.asList over an empty array. toMapItems presizes its result with IterableUtils.collectionSizeOrDefault(list). The divider check compares each location with ListUtils.last(list). Each one has a direct counterpart in the Kotlin stdlib: ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.last. The related files move to the same kotlin.collections classes, so I am following a pattern already in use rather than writing a wrapper. The stdlib's collectionSizeOrDefault takes an explicit default, so I pass 10. Without that argument the call does not match the stdlib signature. The value only affects the initial ArrayList capacity, because the loop still adds exactly one item per location. The last() call keeps the same meaning: any location equal to the final element gets no divider, which matches the existing comment. It also throws on an empty list, but the loop does no work when the list is empty, so that edge case does not arise here. Both single-function imports point to CollectionsKt, so that import line appears twice. That is redundant but harmless in Java.

Other files that still import the local collections helpers need the same swap, and I still need to check them. A test should confirm three things: the header carries an empty format-argument list, toMapItems returns one item per input location in input order, and with ENABLE_MAP_DIVIDERS on, only the location(s) equal to the last one have showDivider false.